The view setup code in the personal-info edit screen still casts every `findViewById` result by hand: back arrow, title, gender radio buttons and group, value input, and save button. The same pattern shows up in the related screens and adapters. These casts are redundant noise that lint flags, and they make the code harder to read. The wanted result is the same view lookups without the explicit casts, with behaviour unchanged.

In `initViews`, each lookup looks like `(ImageView) findViewById(R.id.iv_back)`, and likewise for `tv_title`, `rb_male`, `rb_female`, `rg_sex`, `et_value` and `btn_save`. With the generic `findViewById` signature, the return type is inferred from the field being assigned, so the casts add nothing. The `inputRow` lookup already has no cast, which probably means it is a plain `View` field. Dropping the casts gives the same runtime types. A wrong id would still fail with a ClassCastException at the assignment, so the failure mode does not change. That relies on the fields being declared with their specific types (`ImageView`, `TextView`, `RadioButton`, `RadioGroup`, `EditText`, `Button`), and I still need to check those declarations.

I am not changing any listener logic, just the lookups. The sibling activities for phone and password editing, the main personal-info activity, and the adapters that use `holder.getView` get the same cleanup. For the adapters this only works if `getView` is generic, which I need to confirm. Casts inside expressions such as `((TextView) holder.getView(...)).setText` stay, because there is no assignment target to infer from. No new test is needed beyond the project compiling and the screen still showing title, gender choice and saved value as before.